The test screen's multiple-file upload misbehaves. Its Retrofit base address still uses plain http while other upload paths are moving to https. An empty reply list, or a reply whose first item is null or has no error field, crashes the success handler. A failure with no HTTP response or no cause crashes the failure handler. The local client-visit database is only closed on one branch. Uploads should finish cleanly whatever comes back.

Today uploadMultipleFile builds its Retrofit instance on an http base URL, so I'm switching it to https to match the other upload code. In the success callback the check calls clientItem.get(0).getError().equals("") first and only then tests clientItem.get(0) for null. That null test can never help. An empty list throws on get(0), and a null error string throws too. I'm reordering the check: empty list first, then null item, then the error compared with "".equals(...) so a null error doesn't throw. That means a null error now counts as "not empty" and enters the update loop, which I'll accept. clientVisitSqlLiteDB is opened on every success but closed only inside the if, so I'm moving the close after the block so it always runs.

In failure(), error.getResponse() is probably null for network errors, and getCause() may be null as well. Calling toString() on either throws inside the callback. String concatenation already prints null, so I'm dropping the explicit toString calls. Tests should pin down three things: a success with an empty list, or a null first item, doesn't throw and still closes the database; a failure with no response logs without crashing; and the upload base address starts with https.